The animator listener in the plan-creating screen names every callback parameter `p0`. That is meaningless when reading the code, and it does not match the parameter name the `Animator.AnimatorListener` interface declares. The overrides should use a descriptive parameter name so the listener reads clearly. Behavior must stay the same.

The anonymous `Animator.AnimatorListener` attached to `radianAnimator` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, each taking a parameter called `p0`. Only `onAnimationEnd` does any work. It sets `animalEnd = true` and calls `startToGuide()` when `serverSuccess` is already set. The other three are empty. None of the bodies reads the parameter, so the name is purely a readability matter. Kotlin also warns when an override's parameter name differs from the supertype's, and the interface probably declares it as `animation`.

I rename all four to `animation` and keep every body, the 3600 ms duration and the end-of-animation logic unchanged. I considered switching to an adapter or to `doOnEnd` to drop the empty overrides, but that changes structure beyond the goal. Nothing else references these parameters. A test adds little beyond confirming that the screen still proceeds to the guide once both the animation and the server call have finished.